The online-time countdown screen keeps counting after it is no longer needed. When the screen is destroyed or closed after disabling free online time, the background countdown keeps running. It should stop promptly whenever the screen goes away, so no stray work continues.

Right now the presenter starts a fresh CountdownThread and keeps no reference to it. stopCountdown only removes pending message 1 from timerHandler and sets running to false. A thread that is sleeping between ticks therefore lingers until it wakes and checks the flag. Nothing calls stopCountdown when the presenter is destroyed. The path that disables online time shows a toast and finishes the activity, but it also never stops the countdown. The loop can outlive the view and keep posting to a handler whose view is gone.

I'll keep the started thread in a field. stopCountdown will interrupt it, when the field is not null, in addition to clearing the flag. I'll override onDestroy to call stopCountdown before super.onDestroy, and call it just before finish() in the disable path. The null check covers the branch where the countdown already ended and no thread was started. I still need to check that the thread's run loop treats an interrupt during sleep as a reason to exit rather than swallowing it. A test should confirm the thread is no longer alive after onDestroy.